The order list's refresh handling still talks to its own order-specific view model, with its own replace/append and load-end calls. The other list screens, such as the load-more path and the current-entrust lists, use one shared list contract. Refresh should report results and end-of-data the same way, so every list screen behaves consistently.

Today OrderListRefreshObserver calls orderListViewModel.addData(items, true), where true means replace. On a full page (pageSize not greater than the item count) it bumps pageNumber and calls setLoadMoreFinished(true). On a short page or an empty or null result it calls setLoadEnd(true). The load-more observer and the entrust subscribers are moving to the presenter's shared list model, so refresh has to move too. Otherwise the screen listens to two sources.

The shared model's append flag is the reverse of the old one: false replaces and true appends, which matches CurrentEntrustSubscriber. So refresh must pass false, and the existing comment about true meaning replace probably needs a look. "Load more finished" becomes posting no-more as false, and "load end" becomes no-more as true. The pageNumber logic and the empty-refresh branch keep their behaviour; no empty state is posted there. A test should pin down that refresh replaces rather than appends, and that no-more is false on a full page and true on a short or empty one.